The order-detail report list is out of step with its response models. The goods-detail and report-column models now expose properties named after the server's PascalCase keys, such as ItemName, SaleQty, ColumnId and WidthRate. This adapter still reads the old lowerCamel names, so it no longer matches its data. The result is that item names, prices, quantities and column-driven fields are not filled in.

The adapter should bind those fields again under the new names, and the visible behaviour should not change. That covers which columns show when collapsed or expanded, the row order, and how the order price is chosen.

The adapter reads two model types. The inner GoodsDetailAdapter fills tvItemName, tvItemCount and tvSubAmt from a GoodsDetail's itemName, validPrice, saleQty, unitNo and subAmount. filterInfo and the two binding loops read an RptDetailMaster's columnId, widthRate, columnName, columnNo and rowId.

filterInfo keeps a column for the left area only when columnId is "1" and widthRate is not "0". When the row is collapsed it also drops "审核人", "业务员" and "备注". The left column is then sorted by rowId and matched against orderData keys by columnNo. The price comes from the columns with columnId "2" and a widthRate other than "0", and the last matching key sets tvOrderPrice.

The related files are moving to PascalCase property names across the response models. I can see SaleQty, WeightQty, Pcs, SupName, UnitFactor, TitleName and RowId there. So GoodsDetail and RptDetailMaster probably follow the same pattern, and this file's reads of the old names no longer line up. The likely reason for the rename is that the properties now mirror the server's JSON keys directly. I still need to confirm that in the model classes themselves before relying on it.

The other route the code hints at would keep the lowerCamel names in Kotlin and map the keys with serialization annotations. The sibling adapters are already being switched to the PascalCase names, so doing the same here keeps one convention across the project. It also avoids reintroducing a mapping layer for this one screen.

Only the names change. Every comparison stays exactly as it is: the "1" and "2" checks, the widthRate != "0" test, the three excluded column names, and the `?: ""` fallbacks. sortedBy on RowId still compares the raw value, so the row order is whatever that comparison gave before.

I also want to qualify ChartOrderDetailAdapterBean in the class header as ChartOrderDetailAdapter.ChartOrderDetailAdapterBean, for both the constructor parameter and the BaseQuickAdapter type argument. The unqualified name there probably depends on an import or on another declaration with the same name. Spelling out the nested type makes it clear which bean this adapter binds. I should check whether any stray import or top-level duplicate then becomes dead and can go.

A few edge cases need to keep working. A null ItemName or UnitNo must still render as an empty string. Non-numeric ValidPrice and SubAmount values still go through CommonUtils.parseDoubleSafe. A row whose ColumnNo matches no orderData key must still add no text view. When several price columns match, the last one must still win.

Other places that construct or read GoodsDetail, RptDetailMaster or ChartOrderDetailAdapterBean need the same treatment. Some are already in the sibling adapters, and others are probably in activities, fragments or mappers that the project search will turn up.

Tests should deserialize a sample response with PascalCase keys and assert that each GoodsDetail field and each RptDetailMaster field comes through non-null. filterInfo needs checks for columnId "1" with widthRate "0" (excluded) and for a "备注" column in the collapsed and expanded states. The price binding needs a case with two matching columnId "2" entries, confirming that tvOrderPrice shows the last one.